The video filter type is stored as a plain integer, and the meaning of each value (0 for no filter, 1 for grey scale, 2 for sepia) is hard-coded as literals wherever filters are set or applied. That includes the activity's filter menu handling and its preview filtering, the background bitmap worker, and the video import list. Readers have to work out what the numbers mean from comments, and any mismatch between places would silently apply the wrong filter. Give the filter values shared, named definitions and use them everywhere, without changing behaviour or the stored values.

Right now VideoFramesActivity compares and assigns mVideoDataDAO.filterType against 0, 1 and 2 in the three filter menu branches. Its applyImageFilter switches on the same literals, calling Utility.bitmapToGrayscale for 1 and Utility.bitmapToSepia for 2. BitmapWorkerTask defaults mFilterType to 0 and switches on 1 and 2. SoldedexVideoList sets filterType to 0 for imports. The only thing tying these together is comments like "1 = grayscale, 2 = sepia". That is fragile, and it makes the code hard to read.

I'll put named constants for none, grey scale and sepia in a shared constants class, MomentConstants, which every one of these files imports. The constants have to be compile-time int constants because they are used as switch case labels. An enum would read better, but filterType is a persisted int field on VideoDataDAO and is probably stored as-is in the data store. Switching to an enum would mean touching persistence and converting existing data. The constants need to keep exactly the values 0, 1 and 2 so stored records still map to the same filters. I'll also reword the comments so they name the filters instead of numbers.

The edge behaviour stays the same: any unknown filterType value still falls through both switches with no filter applied, and neither switch gains a default branch. The menu handlers still only call showInitialPreviewImage when the value actually changes. Nothing about when filterType is saved changes either; it is still only persisted on the next saveVideoToDataStore. A test should pin the constant values to 0, 1 and 2. It should also check that applyImageFilter with each constant produces the matching transform, and that an out-of-range value leaves the bitmap untouched. I should still look for any other place that uses raw filter numbers, such as the wallpaper service, so that nothing is left behind.